On the home screen, a user can long-press a menu icon and drag it to a new spot on the desktop grid. When the menu screen finishes loading and broadcasts "updateMenu", the home screen rebuilds its menu list, and the icons jump back to the server's order. The user's arrangement is lost. This happens on both the workbench home screen and the simple MainActivity home. A menu refresh should still update names and which menus are present, but it should keep the order the user dragged.

When "updateMenu" arrives, both WorkbenchHomeActivity and MainActivity rebuild newMenuList. The outer loop runs over the freshly loaded SubModule list and the inner loop over the current desktop menulist. For each id match they build a new MobileMenu. Because the outer loop drives the order, the rebuilt list follows the server's module order, and whatever order the drag saved into menulist is thrown away.

The fix is to swap the loops so the outer loop walks menulist and the inner loop finds the matching SubModule. Matching and copying stay the same, so menus the server dropped still fall out and fresh fields still come from the SubModule. The only change is that order now comes from the user's list. I could instead sort the rebuilt list afterwards by each id's index in menulist. Swapping the loops gives the same result without extra bookkeeping. If an id appears in more than one SubModule, it would still produce one entry per match, same as before. Whatever the rebuild does with menus that are new on the server and not yet in menulist is probably unchanged, but I should check that path.

The same loop appears in both activities, so both need the swap. For tests, HomeTest and OtherScreensTest each drag the first icon onto the third by sending a down event, a long click and an up event, check that it landed at index 2, send the "updateMenu" broadcast, and assert the page names are unchanged. OtherScreensTest reuses the pages and names helpers from HomeTest, so those need to drop private.